The recommend screen's binding types its refresh listener as `app.widget.refresh.layout.listener.RefreshListener`. Sibling bindings each use a different listener type, and some of those names are unclear single letters. All of them sit on a `SmartRefreshLayout`. They should all share the SmartRefresh library's own combined refresh/load-more listener, so that any handler can be passed to any of these layouts without adapting it.

Right now `FragmentRecommendBinding` declares `mRefreshListener`, its abstract setter and its getter against `RefreshListener` from `app.widget.refresh.layout.listener`. Other bindings use `RefreshListener` from other packages, and some use an unclearly named `e`. Yet the refresh view in each is a `com.scwang.smartrefresh.layout.SmartRefreshLayout`, whose own `OnRefreshLoadMoreListener` covers both pull-to-refresh and load-more. That matches what these bindings do: one listener serves both actions.

I could keep a project-local `RefreshListener` as a wrapper. That would still leave several competing types and need adapters. Switching straight to `OnRefreshLoadMoreListener` keeps things simple. In this file I change the import, the field, the setter parameter and the getter return type together. The generated Impl subclass, the binding adapter that installs the listener on the layout, and `RecommendFragment` or whatever passes the listener probably all need to move to the new type and still need a look. A compile of the module plus a check that pull and load-more both reach the handler would pin it down.